Several methods in ViewPagerHelper put a value in a local variable only to return it on the next line, which lint flags as redundant. The same happens in WebViewActivity.getUrl, and ContentFragment has a redundant cast on getParcelable. This is noise. These spots should be tidied so the code reads directly, with no change in behavior.

In ViewPagerHelper, getFragment casts the result of mViewPagerAdapter.instantiateItem to BaseFragment, stores it in f, and returns f. The adapter's getItem stores createFragment(position) in retFrag and returns it. Neither local is used for anything else, so each can become a direct return. In getFragment I keep the BaseFragment cast, because the method's declared return type needs it. getItem returns Fragment, so handing back createFragment's result directly is fine, assuming it returns a BaseFragment subclass of Fragment, as the old assignment implies.

The same pattern appears in WebViewActivity.getUrl and gets the same inline return. In ContentFragment, getParcelable probably infers its type from the assignment target, so the explicit TabInfo cast is redundant and can go. None of this changes what runs, so no new test is needed. Existing paging and web view behavior should simply stay the same, and a compile plus a quick run of the pager tabs would confirm that.